ExpiryDateValidator fetches the current year and month from Calendar using the bare integers 1 and 2. Readers have to know Calendar's internal field numbering to tell which fields these are. The wanted outcome is that the lookups say plainly that they read the year and the month, with validation behaving exactly as it does now.

Right now the expiry check calls Calendar.getInstance().get(1) for the current year and get(2) for the current month. These values line up with Calendar.YEAR and Calendar.MONTH, so the logic is correct. The problem is that the meaning is hidden. The nearby comment says Calendar months count from 0 and that expiryMonth is lowered by one before comparing. That comment only makes sense once you know the 2 stands for the month field. I'll use the named Calendar constants so the code documents itself. Behaviour stays the same because the values are identical. The comparison against currentYear + 10 and the two-digit year plus 2000 stay as they are.

This belongs to a wider readability pass. In the card validators, parameter names are being tidied too, such as the rename in passesLuhn. No test should need to change. The existing expiry tests, including a date in the current month and one ten years ahead, should still pass as they are.